The chart item decoration's setters and fields have swapped, misleading names. setConfig replaces the x-axis data and setData replaces the y-axis. The comments even have to say "despite the name." Callers in the day, week and month feed fragments read as if they do the opposite of what happens. The names should say which axis each one updates, so the code is easy to follow and hard to misuse.

BaseChartItemDecoration keeps a ScaledYAxis in a field called config and a FeedXAxis in a field called data. setConfig takes a FeedXAxis and writes data, and setData takes a ScaledYAxis and writes config. The Javadoc admits the mismatch. In FeedDayFragment, updating the max y-axis calls setData, and building a new FeedXAxis calls setConfig, both in the data path and in the placeholder path. It works, but every reader has to translate. I'll rename the fields to yAxis and xAxis and the setters to setYAxis and setXAxis, named for the axis type each takes. Just swapping which method sets what would keep the confusing vocabulary.

This is a pure rename and behaviour must not change. Every subclass that reads the fields has to be updated: FeedDayChartItemDecoration, FeedChartItemDecoration and WeightLineChartItemDecoration, including its comment. The callers in FeedWeekFragment and FeedMonthFragment need updating too, and any other callers probably need a check. Because the old setter names are removed, the compiler catches any missed caller. No new test is needed beyond a check that the charts still render the same after a y-axis max update or a placeholder swap.